The main screen's navigation view has been renamed in the layout to a name that no longer says "bottom". Code that switches tabs through the old binding name no longer builds. Tab selection, including opening AI Studio, should keep working under the renamed view.

Right now `selectTab` and the AI Studio opener read and set `selectedItemId` on `activity.binding.bottomNavigation`. View binding generates that field from the view's id in the layout. The id has probably changed to a neutral name, so the bottom-specific field is gone. I could keep the old id so this file stays as it is. But a name tied to bottom placement is probably misleading for this view now, so I'll follow the layout and point both call sites at `binding.navigation`. The logic stays the same. If the item is already selected, the fragment is shown directly, because setting the same id won't drive the switch. Otherwise, setting `selectedItemId` lets the selection listener do the switch.

The same rename has to reach `MainActivity`: the tint setup, the back-press callback, the selection listener, the restore path and the logo maker badge. Any other reference to the old field, in this file or elsewhere, still needs a search before it will build. A test should pin down the behaviour. Selecting the current tab again must still show its fragment. Selecting another tab must go through the listener. Opening AI Studio must set `arg_is_photo` and switch to `R.id.aiStudio`, or show it directly if that tab is already selected.